When class times are edited and a later pair of rows overlaps, the save is refused with a "节时间重叠" toast, but edits to rows checked before the overlap are apparently still written to config. A rejected save should leave every stored class time exactly as it was.

The existing test only makes rows 1 and 2 overlap and checks that classTime_2 still reads "09:20~10:00", so it never catches a partial write. My guess is that the save walks the rows in order and stores each one as it passes the overlap check, which means an edited row 1 is probably already in Config before the 2-3 overlap is found. The fix I want is to validate every row first and write only once all of them pass. Rolling back rows already written is the other option, but it is messier and easier to get wrong.

For the test, I read classTime_1 before editing anything. Then I change row 1 to 8:00 with 40, which should be harmless on its own, and make row 3 clash by setting it to 9:30 with 40. The assertions are that the toast reads "2-3节时间重叠", the screen stays open, and classTime_1 still holds its original value. That pins down that no row, including one checked before the overlap, survives a rejected save.